The sky task controller tests include two cases that do not describe the navigation contract we want to keep. One is a back-navigation scenario whose assertions only hold if status queries change the stack. The other insists that an unknown route throws. Drop both, leaving a suite that pins only the intended behaviour, consistent with the same cleanup across the other test classes.

In SkyTaskControllerTest, backReturnsToTheScreenBelowAndStopsAtMain navigates to Tools through Navigation and to Ukc through NavState. It then expects getCurrentItem() to still report Tools. After one popBackStack it expects top() to be Tools. It then calls isActive() and expects top() to be Main, and calls isVisible() and expects top() to stay Main. The top entry moves between assertions with no navigation call in between, so the test probably depends on isActive() or isVisible() having side effects. I do not want to make that a requirement. unknownRouteFails fixes navigate("NoSuchScreen") to throw IllegalArgumentException, which is a stricter contract than we mean to promise. Rewriting the back test would mean deciding those semantics here, so I am deleting both tests rather than reworking them.

Once they are gone, assertTrue and assertFalse have no callers in this file, so those static imports go too and assertEquals stays. The top() helper and the remaining tests stay as they are, including the one checking two entries with VPN on top and Main as the current item. Other test classes are being trimmed in the same pass, and nothing in production code needs to change for this.